On the home subject-three screen, when a home index update (event code 10021) arrives with no subject 3 videos, the list keeps showing the videos from the previous update. Such an update should empty the list so the screen matches the current data, not stale entries.

When the 10021 event arrives, the handler stores the new homeIndexBean and sets visibility on llVideo, tvMore and recycler based on whether the driver license is 4. If getSubject_3() is empty, it returns right away, before myBaseAdapter.getData().clear() runs. The old adapter items are therefore never removed, and the recycler keeps showing videos the new data no longer contains. The comment above the visibility calls even notes that earlier items are left showing.

I'll move the clear ahead of the empty check so every update starts from an empty list. On the empty branch addData is skipped, and that is probably what normally refreshes the view, so I need an explicit notifyDataSetChanged() before returning. The non-empty path stays as it is: clear, then addData. I'll also update the comment. A test should send a populated update and then an empty one, and check that the adapter ends with no items and the list redraws.